The pattern detail model names its link field and accessors "Fref", which looks like a misspelling of "href". Callers that open stitch-guide and stitch-chart links read awkwardly and invite confusion. The field and its accessors should use the correct "href" name everywhere, with no change in behaviour.

PatternMappingFragment reads each PatternDetail's URL through getPatternIdListFref in two places. In the first, it puts the URL into the intent for WebViewActivity. In the second, inside the list-building loop, type "4" entries go to selectedUrl and everything else goes into detailList. ProdHomeFragment uses the same getter to open type "5" links with ACTION_VIEW. The name "Fref" is unclear and is probably a typo for href. I'm renaming the field, getter and setter in PatternMappingInfo.PatternDetail to patternIdListHref. Leaving an old alias in place would only keep the confusion alive.

Every caller has to change together, or the build breaks. Those are these two call sites, ProdHomeFragment, and wherever the setter is called when the data is parsed, which I still need to find. PatternMappingInfo is Serializable, so I should check whether serialized instances are stored anywhere, because renaming the field would change their form. A test should confirm that type "4" URLs still reach selectedUrl, with the last one winning, and that other types still fill detailList.